The Dagger factory for the RPC feature request data provider still depends on a provider type imported as `Ur.h_2`. Sibling factories are being moved to the project's `di.core.Supplier` abstraction, and this one has to follow. Otherwise the provider types stay mixed and its `create` signature no longer matches what the component wiring passes. Behaviour should stay exactly the same.

`RpcFeatureRequestDataProvider_Factory` implements `h_2` and holds three `h_2` fields: `transportProvider`, `requestProvider` and `rpcRequestProvider`. Its private constructor and static `create` take the same three in that order. The name `h_2` is unclear and says nothing about its role. Related factories such as the At feature request factory and the wear detection RPC factory are moving to `di.core.Supplier`, so I make the same swap here. I replace the import, the implemented interface, the field types and the parameter types of both the constructor and `create`. The parameter names and their order stay as they are. I leave the bodies of `get()` and `newInstance` alone. They probably call `.get()` on each field, which `Supplier` also exposes, but I need to confirm that `Supplier` declares a no-arg `get` the way `h_2` did.

Because all three parameters share one raw type, swapping two of them at a call site would still compile. The wear factory carries a comment warning about exactly this. Callers of `create`, probably in the generated component, must pass `Supplier` instances in the same order. Any leftover `h_2` references elsewhere in the module still need a check. A test should build the factory through `create` with stub suppliers and assert that `get()` hands the transport, request provider and RPC request provider to the constructed object in the right positions.